Several small helpers use terse or misleading names: `f` and `fis` when reading a file, a mapper parameter named `it`, an abbreviation like `cesp`, and a lambda parameter that shadows its own collection. Readers have to decode these. Give them descriptive names without changing any behavior.

In FileUtils, `readFileToByteArray` takes `f` and keeps its stream in `fis`. It sizes a byte array from the file length, or leaves it null when the file is null. It opens a `FileInputStream`, does a single `read` into the buffer, logs a warning if anything throws, closes the stream in `finally`, and returns the buffer. I rename `f` to `file` and `fis` to `inputStream`. I also update the KDoc reference to `[file]` so it does not point at a parameter that no longer exists. Nothing else moves. The null-file path still throws in the constructor and is logged. Close still runs after a logged failure. I leave the single unchecked `read` alone, since this is a naming pass and not a behavior change.

Kotlin callers that pass `f =` as a named argument would break, so I still need to search for those. The same cleanup goes across the other helpers, all as plain renames except in BusinessHoursInfo, where the `startTime` and `endTime` locals are also inlined. Existing tests should pass unchanged. No new test is needed beyond confirming they still compile.